The two numeric input panels each parse the typed text in their action and focus-lost handlers, with four copies of the same try/catch. Non-numeric text must keep being rejected like an out-of-range value, and all four places should handle it the same way.

Each handler in childInputPanel, and likewise in dataInputPanel, reads inputField[i].getText() and parses it with Float.valueOf. A NumberFormatException becomes Float.NaN. The check !(value >= minValue[i] && value <= maxValue[i]) then rejects NaN because every comparison with it is false. I want one package-visible helper on dataInputPanel that wraps the existing getValue(iField) and maps NumberFormatException to NaN. childInputPanel probably inherits from dataInputPanel, so it can call the helper directly rather than keep its own copy. I still need to confirm that getValue parses the same field text with Float.valueOf and lets the exception through.

The bounds logic stays as it is, so NaN, including from empty text, still takes the illegal-value branch. A test should type letters, an empty string, and the exact min and max into fields of both panels, through both Enter and focus loss. It should check that the letters and empty string are rejected and that the boundary values are accepted.